Navigator tabs are addressed by bare numbers (0–3) scattered across the client, for example 3 for the indicators tab in the Legge 10 flow. That is fragile and hard to read. Each call site should name the tab it means, so a reordering can't silently break navigation.

In XmlLegge10, once XmlDom.isCalculationNotValid() is false, the code enables navigator tab 3, selects it, and then casts getSelectedComponent() to VPanelButtonI. It enables that panel's first grid icon and fires its first listener with a null event. The cast only works because index 3 happens to be the indicators panel. If the tab order ever shifts, this fails at runtime with a ClassCastException, not at compile time. The same literal index is repeated in VUtil.mostraIndicatori, and indices 0–2 appear in VMenu, VPageArchivioSubalterni and elsewhere.

I'll swap the literals for named constants on VPanelNavigator. Here that is TAB_I, and the other call sites use TAB_EP, TAB_EN and TAB_DGC. This is better than a helper method because it keeps every call site's order intact, which here is enable first, then select, then read the selected component. Behaviour must stay identical, so TAB_I has to equal 3. A test should pin that value and check that the component at TAB_I is a VPanelButtonI.